Tapping the restaurant's phone number on the menu's see-more page does nothing the user can see. The tap only stores the number as contact data, and the page is left as it was. Users expect the tap to open the phone dialer with that number already filled in, so they can call the restaurant straight from the menu.

Right now the see-more page wires its tap through ClickDispatcher in mode 1. That branch casts the first argument to the phone number and the second to MenuSeeMoreActivity. It then assigns the number to the phone field of a freshly built RestaurantContactNextPageData. Nothing holds on to that object, so the tap has no effect. The fix is to have that branch start an ACTION_DIAL intent with a tel: URI built from the number, launched from the activity it already receives. I'm choosing ACTION_DIAL over ACTION_CALL because it only fills in the dialer and doesn't place the call, so no call permission is involved. Once that's done, the RestaurantContactNextPageData import is unused and comes out. The class comment on MenuSeeMoreActivity should also say the tap opens the dialer.

For the test, I'll add a Robolectric case to ClickDispatcherTest. It builds MenuSeeMoreActivity with an intent carrying EXTRA_PHONE set to a number that has a leading plus. It clicks the first child of the content view, which is probably where the listener sits, though I still need to check that. It then asserts that the next started activity has action ACTION_DIAL and a dataString of exactly "tel:" followed by the number.